Two things go wrong when creating a request. If the screen holding a request type's custom fields gets its view rebuilt, the fields can show up more than once. And a home-screen widget that points to a category the city no longer has breaks when tapped. The fields should appear exactly once, and a stale widget should open the top categories list instead.

In FragmentRequestTypesV3, a pending DataStore.CATEGORY_ID takes priority once. The code then calls Model.requestTypes.get(DataStore.CATEGORY_ID) without checking that the key exists. Only categoryId is checked, in the outer condition. A widget carrying a removed category id therefore hands null to the ArrayList constructor, which throws. The fix that fits the code is to fall back to categoryId when the pending id is missing, and to keep clearing CATEGORY_ID to 0 as before. That way the stale id is used once and then dropped, and the list still opens. I'm not rejecting the id earlier where the widget sets it, because this spot already owns the "takes precedence once" rule.

For the custom fields, the fragment probably adds its rows to the parent view each time its view is made. It likely keeps state from the first time and doesn't start from a clean layout. That needs a fix in the fields fragment. In the tests, I'll count the children of the parent of the view tagged 1041, detach and reattach FragmentNewRequestCustomFields with commitNow, and assert the count is unchanged. For the widget, I'll set every widget's category_id to "999", tap "Report a Street Problem", and expect "Streets & Sidewalks" to be shown.